The beneficiary-entry screens still put an explicit cast on every view lookup, such as (Button) or (EditText) before findViewById. Lint and the IDE flag these casts as redundant, which buries real warnings and makes the setup code noisy. Please clean this up so the lookups read plainly and the build is quieter. The screens' behaviour must stay exactly the same.

In onCreate, IMPSNEWAddBenefByIFSCActivity looks up btnSubmit, btnCancel and the four EditText fields (txtbenefMobile, txtbenefIFSC, txtbenefName, txtbenefAcNo), casting each result by hand. The fields already have the right types, and findViewById is generic over View, probably since the compile SDK moved to 26 or later. The target type can be inferred from the assignment, so the casts do nothing except draw "redundant cast" warnings. I'll drop the casts and leave every other line as it is: the listener wiring, the helper construction, and the ip and appKey lookups.

I'm not adding a binding library or a helper method. That would be a much bigger change for a cleanup that needs no change in behaviour. One difference does exist: a view with the wrong type will now fail at the assignment instead of at the cast, but it is still a ClassCastException. The same cleanup has to be made in the sibling screens so they stay consistent: IMPSAddBenefByIFSCActivity, the IMPS and NEFT add-beneficiary fragments, and MaximusAddBeneficiaryByIFSCActivity. Two of those screens, MaximusAddBeneficiaryByIFSCActivity and NEFTAddBeneficiary, also look up RadioButton locals, and I'll treat them the same way. No new test is needed. It is enough that the project compiles and that the existing screen tests still find and wire each widget.